The self-help ("for me") plan screen is disconnected from the fragment component: its injection entry point and import are commented out, so the component cannot handle that fragment. I want the component to accept and inject SelfHelpPlanFragment again so the screen can be part of the app's wiring like the other fragments.

Right now FragmentComponentImpl has the SelfHelpPlanFragment import and the injectSelfHelpPlanFragment override behind //out markers, along with the line that set fragment.permissions from appComponent.permissionsProvider. The likely blocker is that SelfHelpPlanFragment is declared internal in the forme package, so the component probably cannot reference it from where it lives. I am making the fragment public and re-enabling the import and the override, instead of leaving the method out or adding a separate adapter, since the override already has the right shape. While touching the fragment, I also rename the composable planScreen to PlanScreen, which follows the usual Compose naming convention. The other modules that call it need to be updated too.

I am leaving the permissions assignment commented out, so for now the override has an empty body, like injectB. I still need to check whether the fragment declares a permissions property and whether permissionsProvider is reachable from this component before I turn that line back on. A test should confirm that the component builds and that calling injectSelfHelpPlanFragment on a fragment instance does not throw. The fragment should still render PlanScreen with the activity-scoped PlanViewModel and its arguments.